Writing a PaperSource element fails when its first or other value is unset. Serialization breaks only after the element's start tag has already gone out. Both attributes should be optional: an unset value should just be left off, so documents with partial paper-source settings still save.

Right now the serializer opens the element with startTag and then calls toString() on both first and other unconditionally. If either is null, that throws, and the comment says as much: the null is caught after the start tag is written. That leaves the output with a dangling open tag and loses the element. Each attribute is independent, so the fix is to guard each serializer.attribute call with its own null check. I'm keeping startTag where it is, and the children still follow the attributes, because XmlSerializer only accepts attributes before content.

I considered writing a default value in place of null, but that would invent data the document never had, so omitting the attribute is more faithful. A test should serialize a PaperSource with only first set, one with only other set, and one with neither. The output should carry exactly the non-null attributes and no error. The case with both set should stay unchanged.